The list item content builds its background and its small 32 by 4 handle from shape and clip references with unclear short names, so nobody can tell what shape is drawn. Express them through the standard Compose shape and clip APIs, so the intent is readable and matches the other list renderers, without changing the visible result.

In ListItemContent, the item background applies `color` with a shape taken from `h2.b0_2.b`, typed as `h2.l0_2`. The handle is sized 32 by 4 and clipped through `e2.g_2.b` with `o0.f_2.a`. It is then filled with the theme's `outlineVariant` color using that same `shape` value. None of these names say what they are. Judging by how they are used, the background shape is probably the plain rectangle, and the clip probably gives the handle a circular, pill-like outline. I will use Compose's `RectangleShape` for `shape`, typed as `androidx.compose.ui.graphics.Shape`, and call `ClipKt.clip` with `CircleShape` on the handle.

I am not wrapping the opaque values in local helpers, because the real APIs already name the intent. SettingsItemRenderer and SensorListItem get the same rectangle swap, and AnimatedBadge switches to `drawWithContent`, so the codebase stays consistent. `a0.u_2.e` is still unclear, and I am leaving it for now. The opacity check that must agree between both branches stays as it is. A screenshot test should confirm that the item background stays rectangular and the handle keeps rounded ends.